On the start ad screen, pressing back should simply leave the app. Nothing checks that today, so a delayed jump from the ad into MainActivity could fire after the user has already left and go unnoticed. I want a test that shows back on the ad finishes the screen and that no activity opens later, even after any countdown would have run out.

The existing tests in StartJobTest cover tapping the ad. They check that ExerciseDetailsActivity opens with the right postId and that MainActivity starts after it. Nothing covers the user backing out while the ad is up. The splash probably moves to MainActivity on a timer or a skip action. If that pending work is not cancelled when the activity goes away, MainActivity would pop up after the user has left. I don't change the activity itself here, so the test has to hold whatever the current behaviour is, and it's worth looking at how StartAdActivity schedules its hand-off to be sure the test really exercises that path.

I don't reuse run.start(). Instead I build StartAdActivity from the launcher intent with Robolectric.buildActivity, so I keep the ActivityController and can drive pause, stop and destroy myself. I wait with AppRun.waitFor until adImage has a drawable and skin_btn is shown. Pressing back before the ad loads would test a different and easier case, because the countdown may not have started yet. After onBackPressed I assert isFinishing, tear the activity down, and let AppRun.settle run 4000 ms so any delayed task gets its chance. Then getNextStartedActivity must return null, which needs the assertNull import.